The main navigation graph wires the Channels section and the catch-up page through its own screen builders, separately from the route builders that also drive those screens. That leaves two entry points into the same screens, and they can drift apart in which callbacks are passed. I want each screen reached through a single path, with the graph object keeping only the screens it still owns.

MainGraphScreens currently exposes `channels`, which renders ChannelsScreen with just the play callback. It also exposes `catchup`, which remembers a NavigateUpCallable built on the NavController and then calls CatchupScreen.Content with navigateUp and onPlay. Meanwhile ComposableRouteBuilder builds the catch-up content itself, remembering a full set of callbacks, and a genre/section route probably does the same for channels. That gives two routes into each screen. The builder passes a richer set of arguments (item, link, genre, deep link, play), so the slimmer graph builders are redundant and invite mismatch.

I'll drop `channels` and `catchup` from MainGraphScreens along with their now-unused imports of CatchupScreen and ChannelsScreen. The catch-up and channel screens are then reached through adapter objects that take the route builders' wide parameter lists and forward only what the screens use: navigateUp, onPlay and the modifier for catch-up, onChannelSelected and the modifier for channels. I'm not re-adding the richer callbacks to MainGraphScreens. The route builders already remember them, so duplicating them would recreate the split. Whatever still references `MainGraphScreens.channels` or `catchup` needs a look and must move to the route builders, or it won't compile. A test should pin down that catch-up's up action pops the back stack, that playing an event reaches the play handler with id, type and date, and that selecting a channel still plays it.